The password-change test stops at confirming the app returns to the login screen and that the store holds the new password. It never shows that a student can actually sign in again with the new password. The test should cover that full round trip, ending on the revision main screen.

Right now `thePasswordIsChangedAndTheStudentLogsInAgain` changes the password from "123456" to "654321". It waits up to 10000 ms for `LoginActivity`, then checks through `RoboHost.servers.store.login` that the new md5 hash is accepted and the old one is not. That checks the backend but not the UI path the test name promises. A broken re-login flow, such as stale session state after the forced logout, would still pass.

I'll keep the `LoginActivity` instance that `host.followTo` returns and drive it directly. I type the phone number into `et_name` and "654321" into `et_password`, click `tv_login`, then follow to `RevisionMainActivity` with a 20000 ms timeout. Login probably involves a network round trip, hence the more generous timeout. I keep the store assertions before the UI step so a backend failure shows up clearly and separately. I still need to confirm those view ids exist in the login layout and that `EditText` and `RevisionMainActivity` are imported in the test.